The view-binding classes find their child views through an unclear helper, `b_2.a`, and cast each result by hand. Readers cannot easily tell what that lookup does, and the explicit casts add noise. The bindings should use the standard, clearly named AndroidX child-view lookup. Behaviour must not change: a required child that is missing should still be reported by its id.

In ProgressHeaderBinding's `bind`, each required child (headerView, progressContainer, stepProgressView) comes from `b_2.a(rootView, id)` followed by an explicit cast. A null result breaks out of the `missingId` block with `id` still holding the missing child's id. The only problem is readability. The helper's name says nothing, so a reader has to open `q1.b_2` to learn that it is a child-view lookup. I am replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which is generic over the return type, so the casts go away. I will keep the `a_2` interface import, because only the lookup helper changes.

The lookup order, the null checks and the `break missingId` paths stay exactly as they are, so the same id is still reported when a child is absent. The root `LinearLayout` cast on `rootView` is not a lookup and stays as it is. I will make the same swap in the other binding classes that call `q1.b_2.a`. The project also needs the viewbinding artifact on its classpath, which I still need to check. A test should bind a layout with one required child removed and check that the reported id matches that child.